The notice script command shows its tip text wrongly. It reads its four middle parameters as a position and a size, but scripts give a font, text size, text colour and shadow colour. Notices should appear in the styling the script asks for.

Today NoticeCommand reads textId, count, then four ints it stores as x, y, width and height, then delay. It passes all of them to the engine's showTips as a rectangle. The record layout in the script data holds font, size, text colour and shadow colour in those four slots, so the tip ends up placed and sized by what are really style values. The fix is to rename the fields to fontId, textSize, textColor and shadowColor and pass them through in the same order. The read order and field count stay the same, so no script data needs converting.

The real work is on the engine side. showTips has to take these parameters with their new meaning and apply the font, size and colours instead of treating them as a box. Any other caller of showTips probably needs a check against the new meaning. A test should run a notice command with known values and assert that the tip text and its font, size and colours come from the script.